The list adapters, including the pickup-city picker, extend an opaque base class `b_2` and override unclear methods like `Z`. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter API (convert, getItem, setOnItemClickListener) so intent is obvious, with behaviour left unchanged.

PickupCityAdapter extends `b_2<CheckoutPickupCityModel.RegionName, BaseViewHolder>` from `d.d.a.c.a` and binds rows in an override named `Z`. That method shows pinyin for letter-tip rows, where region_code is empty, and region_name for city rows. The binding logic is fine. The problem is that nobody can tell what `b_2` or `Z` mean without digging. BaseViewHolder already comes from com.chad.library, so moving the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming `Z` to `convert` keeps the same layout constructor and row logic.

This can't be done in one file. Callers such as CheckoutPickupCityFragment use `d1` and `r0`, so they need to become setOnItemClickListener and getItem. createAdapter's return type also moves to BaseQuickAdapter. The other adapters change the same way, e.g. `i0` becomes getDefItemCount and `h0` becomes getData. Some adapters still call `s0`, so whether that still compiles against BaseQuickAdapter needs a look. A test should pin that letter rows show pinyin, city rows show region_name, and tapping a header row does nothing.